The bonuses section of the character sheet still calls the unclear `W()` to get its fragment manager. Other character sheet code is moving to the standard Fragment API. The add-bonus dialog and the input presenter should use the child fragment manager, so that they match the base class and stay tied to this fragment's lifecycle.

`FendeDexBonusesFragment` does two things through `W()`. In `setupViews` it passes `W()` to `presenter.setHost`. In `refresh` it shows the "Add bonus to your character" `UserInputDialogFragment` on `W()` with the tag "add_stat_bonus_input_tag". The base `CharacterSheetSectionFragment` is moving to named calls, and its `onCreateView` will set the presenter host to `getChildFragmentManager()` right before it calls `setupViews`. My override should name the same manager, or the subclass and the base disagree about where dialogs live. I am keeping the `setHost` call in `setupViews` instead of removing it, to keep the change small. It is probably redundant once the base does the same thing, but it does no harm.

Both call sites have to use the same manager. If the dialog were shown on a different manager than the one the presenter watches, the presenter could fail to find or route the result for that tag. A test should open the add-bonus dialog through `refresh`. It should check that the dialog is found in the child fragment manager under "add_stat_bonus_input_tag". It should also check that confirming the dialog reaches the presenter's registered callback. A rotation or view-recreation case is worth covering, because the base clears the presenter in `onDestroyView`.